The Part4 badge screen crashes with a null pointer exception if it finishes when its narration MediaPlayer was never created or was already released. If the screen is destroyed without finishing normally, the player is never released. The screen should close cleanly and never leak the player.

In Part4_Badge, finish_activity calls player.isPlaying(), then release(), then sets player to null, and it never checks whether player exists. If the player was not created, or finish_activity runs a second time, that first call throws. onDestroy only logs, so when the activity is torn down some other way the MediaPlayer is never released. I'll wrap the stop-and-release block in finish_activity in a null check. I'll also have onDestroy release and null the player when it is still set. Because both paths clear the field, whichever runs second does nothing. I'm keeping the release in finish_activity rather than moving it all to onDestroy, because finish_activity is where the narration should stop at once.

The sibling Part4 screens get the same guard. The ones with a cube_btn pause toggle also skip the toggle when the player is null. This class's onClick probably needs a look for the same issue. A test should cover three cases: finishing the badge screen with no player, calling finish_activity and then onDestroy in order, and destroying the screen without finishing it. In each case the test should check that nothing throws and that the player ends up null.